The application base class exposes two public static intent-action fields whose names are misspelled: "ACTIIVTY" instead of "ACTIVITY", for the content popup action and the main activity action. The same misspelling appears in the startup log messages that print them. Anyone grepping for these actions, or writing new code against them, trips over the typo. The fields should be spelled correctly, and the log output should match. The action string values themselves must not change. There is also a redundant "== true" comparison in the FCM topic-subscription callback that should read as a plain boolean check.

In the application's onCreate, the static fields INTENT_ACTION_CONTENT_POPUP_ACTIIVTY and INTENT_ACTION_MAIN_ACTIIVTY are assigned by appending ".intent.action.CONTENT_POPUP" and ".intent.action.MAIN_ACTIVITY" to the package name. They are then logged with LogUtil.log, using labels that repeat the misspelled names. The string values are spelled correctly. Only the Java identifiers and the log labels carry the typo. So renaming the fields changes no runtime intent action, no manifest filter and no broadcast matching.

I am renaming the declarations, the assignments and the log labels to INTENT_ACTION_CONTENT_POPUP_ACTIVITY and INTENT_ACTION_MAIN_ACTIVITY. I considered keeping the old names as deprecated aliases for compatibility. That would mean two static fields that both have to be assigned in onCreate, and they could drift apart. These are plain public statics on an app base class, not a published API, so a clean rename is better. The catch is that every reference elsewhere in the project, probably in the activities, services or receivers that build or filter these intents, must be updated too. Those references still need a look, and the build will fail until they are fixed. Subclasses of BaseApplication2 that read these fields need the same check.

While in this file, I am also simplifying the Firebase subscribeToTopic completion listener. It checks task.isSuccessful() == true, and that becomes task.isSuccessful(). This changes no behavior: the same "taskSuccess" and "taskFail" tags are logged under the same conditions. I am leaving the separately odd "..REFRESH_CONTENT" value in INTENT_ACTION_REFRESH_CONTENT alone. Changing its string could break matching with whatever registers for it, and that belongs in a deliberate, separate change. The comment about channel IDs needing assignment before the cleanup step is unaffected, because the assignment order stays the same.

For verification, the main thing is that the project compiles with no leftover references to the old identifiers. A useful unit or instrumentation check would assert that, after application startup, INTENT_ACTION_CONTENT_POPUP_ACTIVITY equals the package name plus ".intent.action.CONTENT_POPUP" and INTENT_ACTION_MAIN_ACTIVITY equals the package name plus ".intent.action.MAIN_ACTIVITY". That pins down that the values did not move with the rename.